Actor facing is set and checked with bare integers: 1 means left and 2 means right. Tests that assign or assert a direction are hard to read and easy to get wrong. The tests should state facing by name, left or right, matching the typed direction the actors now use.

The dog test in village.dog sets `dog.direction = 1` before burying a bone near the backyard, which its comment says lies left. It later sets `dog.direction = 2` at the right end of the walkable range. The grandpa test in app.grandpa does the same thing: it assigns 1 when turning and asserts `assertEquals(1, grandpa.direction)` after an instant flip. These magic numbers only make sense if you know the encoding. Since the actors' `direction` is moving to `app.math.Direction`, the integer assignments probably won't compile any more.

I'm replacing 1 with `Direction.LEFT` and 2 with `Direction.RIGHT` and adding the import in each test. This keeps the same meaning the comments already describe: the backyard is left and the carry item moves to `object_l`. The behaviour under test stays the same. The bone-burying checks and hand-swap assertions still pin down that facing left and facing right produce the expected placement. Other callers that still use integer directions probably need the same update.